The Room adapter classes in app.recorder.db, RecordDirDeleteAdapter among them, import opaque types such as u10fc_2, u2dc3_2 and u4325_2. This makes it hard to see what they extend or what they bind against. They should name the real Room and SQLite types, so readers and tools can follow them. Behaviour must stay the same.

RecordDirDeleteAdapter extends u10fc_2, takes a u2dc3_2 in its constructor, and binds through a u4325_2 statement in ᠪ. Its query is "DELETE FROM `RecordDir` WHERE `id` = ?". When getId() is null it calls ᓽ(1) on the statement, and a NULL placeholder matches no row. From the super(database) constructor, the statement parameter and the ㆩ() SQL hook, those three names most likely correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I'll switch the imports and the signatures to those names and leave the method bodies alone. The method names ᠪ, ㆩ, ᓽ and 䉝 stay, because they are the overridden and called members, and renaming them belongs to a separate job.

The sibling adapters for RecordTag, RecordSummary, FeatureUsage and RecordText need the same retyping. That keeps the whole package consistent. It is probably worth checking that the named classes really declare ᠪ and ㆩ under those names, or the overrides will not compile. A compile of the package plus a test that deletes a RecordDir by id, and checks that a null id deletes nothing, would pin down that behaviour is unchanged.